Calling hideBanner on ProxyBanner does nothing. The banner keeps reappearing on its timer until the display cap is reached. A caller that hides the banner expects it to stay hidden until it asks for the banner again with showBanner.

The handler on the main looper responds to MSG_CODE by calling showBanner. Per the comment, showBanner then schedules the next tick, so the loop keeps going until the cap check stops it. hideBanner has an empty body, so nothing interrupts that cycle. A pending MSG_CODE still fires and shows the banner again after the caller has hidden it.

The simplest fix is for hideBanner to call handler.removeMessages(MSG_CODE). That drops any queued tick and breaks the self-rescheduling chain. A later showBanner call restarts it normally. I prefer this to adding a "hidden" flag that showBanner would have to check, because the flag adds state that can get out of sync. I'll also update the handler comment so it names hideBanner as a second way the loop ends.

Whether the banner view itself needs detaching still needs a look in the other files. A test should check that after hideBanner no further MSG_CODE runs, and that showBanner afterwards resumes the cycle.